The hurricane map screen shows the storm's name but no actual map content. When a user opens it from the weather screen, they should see the storm's track as received from the server, drawn as a line on the map, with a marker at the current position titled "Current conditions" and the camera centred there. Without this the screen tells users nothing about where the storm is or where it is heading.

Today HurricaneMapActivity opens from the weather screen with the storm passed in its intent and fills in R.id.storm_name, and the test already checks that the name reads "Alpha". Opened without a storm, it finishes straight away. What is missing is the map itself. I plan to host a SupportMapFragment under R.id.map_fragment in the layout. When getMapAsync hands back the GoogleMap, I will add a polyline built from the storm's track points in server order, add a marker at the latest point titled "Current conditions", and move the camera to that point. The track probably has to reach the activity through the intent or the data already parsed from the stub server. I need to check how the storm object is serialized, because it may need to carry its list of positions now.

The test gets the map the same way real code does: it idles the main looper, calls getMapAsync on the fragment, and idles again. Working in the callback, rather than reaching into the activity's fields, keeps the test honest. Since the Robolectric environment has no real Maps implementation, a shadow for the map classes probably has to be present. The test should pin down four things: the polyline has three points from the stub data, the third point's longitude is -71.2, the first marker's title is "Current conditions", and the camera target's latitude is 25.1. Because the camera target is the last point, these also confirm that the order of the track is kept. The no-storm path must still finish before any map work starts.